The password-change screen's two alert dialogs, the "password changed" notice and the change confirmation, still pass their message string IDs through the old message-setter name on AlertDialogFactory.Builder. They need to follow the builder's renamed resource-ID setter so the screen keeps building and shows the same text.

This fragment builds two dialogs with AlertDialogFactory.Builder. The first is the success dialog. It shows StringIds.passwordChanged, cannot be cancelled, and its OK button goes to onSuccessDialogConfirm. The second is the confirmation dialog. Its title comes from getString(StringIds.changePasswordTitle), it shows StringIds.changePasswordConfirmation, OK goes to onMismatchDialogConfirm, and there is a cancel button. Both pass an int resource ID to setMessage. The builder is moving resource-ID setters to explicit names, as ChangeEmailFragment shows, so these two calls should use setMessageResId. The old calls probably stop resolving, or stop meaning an ID, once the builder changes.

I could instead resolve the IDs with getString myself, the way the title already is. But other screens pass the ID straight to setMessageResId, and I want to match them. So I only swap the setter. The title, buttons, cancelability and callbacks stay as they are. A test should check that each dialog shows the expected localized message, that the success dialog still can't be dismissed, and that both callbacks still fire.